The Engine helper class offers several names for the same operation. Scenes and screens call whichever name they happen to use, so reading code like LevelScene means learning many synonyms for a small set of actions: finding a child, attaching to a parent, sizing a list, setting a font. Each operation should have one canonical name, with every caller using it, so the code reads consistently and the leftover aliases can go away. Behaviour must not change. Dialogs must still build, lay out and tear down their lists exactly as before.

Engine has grown one-line forwarding wrappers. resolveText just returns appProperty, advance forwards to advanceSession, and release, removeListener, stopListener, unlisten and unregister all call stop. Callers spread across these aliases. LevelScene shows the cost clearly. It uses findTile and findMenu to look up its label and list, setItemCount and setItem to fill the list, layoutMenu to arrange it, setParent to hang widgets on a parent, textLength for text length, and loadTable with getText for a string. A reader has to check each one to learn that it is the same primitive another screen calls by a different name.

I am picking one name per operation and moving every call site to it, rather than adding documentation to the wrappers. The wrappers add nothing, and keeping them means the next caller adds another synonym. In LevelScene this means a straight substitution. Label and list lookup become findLabel and findList. The list's capacity comes from setCapacity, and rows go in with insert. arrange lays the rows out and recordAt fetches the row style record. setFont applies that record to a label, and lineHeight measures it. resource and getString fetch the text, and length measures a char array. setEnabled and setup handle removeLayer's flag and menu reset. setSelected replaces setActive on each new Actor2. Parenting goes through attach, which the class already uses to put a label onto its unit.

Overloads are the main risk. attach now covers both the unit/label pairing and the clip-group/widget parenting. So the calls that pass mainLayer with thirdLayer, or a null parent with a unit, must keep their explicit casts to ClipGroup and Widget2 so the right overload is picked. The cast on the null argument matters most, because without it the call could become ambiguous or bind to the wrong signature. setup now names an Engine static as well as LevelScene's own instance method. The Engine calls are always qualified, so they do not clash, but I will watch for that when reading. The same care applies in the other screens. In GameScreen5 one child accessor replaces getChild and getPart. In BattleScreen, isRunning replaces isPlaying and play replaces seek.

Nothing about the arithmetic or ordering in LevelScene changes. The list still gets top+4-6 as its y and 14*count+8 as its height. Each label is 168 wide, and its height is the measured height minus data[2]. The background grows to top plus the list height plus 2. reset still detaches each non-null unit before nulling it, and the info copy still stops at the measured length. Each renamed call has to resolve to the same body as the alias it replaces. I will check that for each pair before deleting anything, especially where one name might have been wired to a different body than its new counterpart.

Beyond this file, every other scene and screen that used a removed alias has to move too. Some Engine doc comments also mention alias names, such as resolveText and the c(...) spellings, and they should stop doing so. The section-marker comments in Engine can go as part of the tidy-up. Once all callers are moved, the aliases themselves can be deleted, and a full compile will catch any stragglers.

For verification, the build itself is the first check: nothing may still reference a deleted alias. On top of that, a test should open a LevelScene with a few entries and pin the list position and height, the row label sizes, and the final background height. Another should run reset and confirm every unit is detached and cleared. A third should run removeLayer and confirm the selected item's flags and the menu reset match what the old calls produced.